The main drawer activity no longer builds against the project's current helpers and libraries. It still refers to a drawer adapter, updater, dialog and sliding-panel package that are gone, and it calls unclear single-letter methods on the dialog builder, Crashlytics and the ExoPlayer data holder. It also misbehaves. The Feedback drawer row opens a details dialog instead of feedback. The equalizer intro dialog may never appear on first use. A saved "folder" home screen is not recognised at startup. The activity must compile and behave correctly again so its drawer, update, feedback and equalizer flows can be tested.

Right now the activity imports DrawerMenuAdapter and DrawerItemFactory, AppUpdater, VideoDetailsDialog and a SlidingUpPanelLayout from a com.ixrovel package. It assigns the bound service to MusicUtils.musicService. On the MaterialDialog builder it calls methods named a, b and c, and on the dialog it calls f. It logs with Crashlytics.a and hands videos over with ExoPlayerDataHolder.a. None of these match what the rest of the project now exposes. Those are NavigationAdapter and NavigationItemsFactory, AppUpdateHelper, MusicUtils.service, the sothree sliding panel, and the named MaterialDialog API (title, content, positiveText, onPositive, onNegative, show, isPromptCheckBoxChecked). Crashlytics.log and ExoPlayerDataHolder.setVideoList replace the last two. So the first job is to point every reference at the real types and methods.

I keep this a straight mapping onto what already exists instead of adding shims that preserve the old names. Shims would leave two vocabularies for one thing. The drawer adapter's refresh and setSelected become clearChecked and setItemChecked. This happens in every place the selection is restored: after a saved-state restore, after the tab resume path, and when the Music screen is opened. The selection comment on setCurrentTab also has to name setItemChecked so it stays accurate.

The update flows all go through AppUpdateHelper. Both delayed update starts after the drawer closes call openUpdatePage. The branch that checks UPDATE_DIALOG_NOT_SHOW together with !updateAvailable calls showUpdateDialog with the flag. The showUpdateDialog side is being given a "don't show again" prompt. That prompt stores the negation of the checkbox into UPDATE_DIALOG_NOT_SHOW. I have to keep that inverted meaning in mind when reading the drawer condition, and not flip it here. The Feedback row currently calls VideoDetailsDialog.show, which is simply the wrong action. It should call AppUpdateHelper.openFeedback after the same close delay.

Two behavioural fixes ride along. First, selectHomeScreen compares the HOME preference against "Video Folder". The folder screen probably stores "FOLDER", so a saved folder home screen is skipped. I need to confirm what value the folder path writes before I rely on that. Second, onOptionAction reads IS_SHOWN_EQUALIZER_DIALOG through PreferenceHelper.getBoolean. There a missing key apparently does not read as false, so first-time users can jump straight to the equalizer. Reading through ThemePrefs, where a missing flag is false, makes the intro dialog come first. The dialog callbacks still write the flag with PreferenceHelper.putBoolean. It still needs a look whether ThemePrefs and PreferenceHelper share the same preferences store. If they don't, the "don't show again" choice would never be read back.

Edge cases: the TOTAL_VIDEOS parse in setupDrawer still throws on non-numeric values, and I am not changing that. The negative callback of the equalizer dialog dismisses and saves the checkbox state without opening the equalizer. The positive one saves it and opens the equalizer. The service connection comment should name MusicUtils.service to match the field.

A Robolectric test for this activity is being written alongside. It should pin down several things. The first is that a fresh install shows the equalizer intro dialog, and that checking the prompt skips it next time. Next, the Feedback row should open feedback rather than a dialog. The update row should show the update dialog or open the update page according to UPDATE_DIALOG_NOT_SHOW and availability. A HOME of "FOLDER" should land on the folder screen. The drawer should keep the current tab checked across a saved-state restore. Finally, onVideoFilesChanged should start ExoVideoPlayerActivity with POS set.